In the profile tree code, the loops that pass events and profile setup on to child helpers cast each child to XdtsProfileTreeItemHelper and store it in a local named `tmp`. This happens in the root helper's expand, collapse and setProfile paths, and the same pattern appears in the schema tree helper. The name says nothing about what the variable holds, so it makes these loops harder to read. I want the local to have a descriptive name wherever this pattern occurs. Behaviour must not change.

In XdtsProfileRootTreeHelper, three methods loop over childTreeItemHelperList: treeItemExpanded, treeItemCollapsed and setProfile. Each loop casts every FxTreeItemHelperImpl to XdtsProfileTreeItemHelper, stores it in `tmp`, and then calls the matching method on it. The comment above one of these loops already says the cast fails if a child is some other type. `tmp` is a throwaway name that hides the variable's role: it is the child, viewed as a profile tree helper. XdtsSchemaTreeItemHelper repeats the same `tmp` pattern in its own setProfile loop.

I am renaming the local to `profileTreeItemHelper` in each loop. This is a rename only. The cast, the calls, the arguments, the order, and the final `getSubTreeItem().setValue(this.profile.name)` in the root's setProfile all stay as they are. I considered changing the loop variable's type so the cast goes away. That would need childTreeItemHelperList to be typed more narrowly in the base class, which is a wider change than a readability fix should be. I am also leaving the misspelled loop variable `treeItemHelperImlp` alone. Fixing it is tempting, but it is a separate cleanup and would make this change harder to review.

Because the variable is local to each loop body, the new name cannot clash with anything outside it. I still need to check that no field or parameter named `profileTreeItemHelper` is in scope in these methods, since that would be shadowed. I should also search the rest of the project for the same `tmp` cast pattern in other tree helpers and rename those too for consistency. No new test is needed. Existing tests covering expand, collapse and setProfile propagation to children should pass unchanged, and compiling is the main check.